Starting a subreddit subscribe or unsubscribe request cannot be stopped. A screen that leaves mid-request has no way to abandon it. Separately, there is no way to change the stored "casual" flag on a subreddit the user is already subscribed to. Both should be supported so the UI can cancel pending subscription changes and toggle casual mode.

Right now `changeSubscription` creates a `SubredditSubscriptionTask` and executes it without keeping a reference. Nothing can cancel it afterwards, and its callback may fire after the caller is gone. I'll keep the most recent task in a field and add `cancel()`, which calls `cancel(true)` when the task is non-null. Only the latest task is tracked. If two changes overlap, the earlier one can no longer be cancelled. I accept that because callers probably issue one change at a time. Whether the callback still runs after a cancel depends on how `SubredditSubscriptionTask` handles cancellation, and that still needs a look.

For the casual flag, I'll look up the stored row through `RedditDao.getSubreddit` using the display name and the current session user. I'll set `casual` and save. If there is no row, the subreddit isn't stored as subscribed, so I do nothing. Tests should check three things: `cancel()` with no prior change does nothing, a pending task gets cancelled, and the flag is saved only when a row exists.